Several web-page bridge calls on the task page misbehave. "fankuaiAdView" does not place the block ad at the edge and margin the page asks for, and the page has no way to close it again and get its callback. "showCustomerRenderAdDialog" never answers the page when the dialog ad has no valid scripts or only the standalone dialog is shown, so the page waits forever. The second sign-in dialog probably still runs a cancel action left over from the first. Each call should answer, show and close as the page expects.

Today "fankuaiAdView" is registered with FankuaiAdViewHandler(fragment, root_view), and nothing lets the page close the ad. The task page layout already has the view_ad overlay and the layout_ad container. ShowNormalAdDialogHandler already knows how to show that overlay and request the ad into layout_ad. So I want "fankuaiAdView" served by ShowNormalAdDialogHandler, built from those two views. I also want a "closeNormalAdDialog" handler that hides the overlay, detaches the ad view and calls the page's callBack with its transId. Moving the ad request to requestAdWithViewCallback should give the handler a hold on the ad view, so closing can remove it.

Positioning needs care because the overlay's RelativeLayout.LayoutParams are reused from one call to the next. When the page passes an align rule such as ALIGN_PARENT_BOTTOM, that rule must be set, CENTER_IN_PARENT must be cleared, and "bottom" must become a margin in dp. When a later call omits align, the earlier edge rule must be cleared, or the ad stays stuck at the old edge. A confirm on the normal-ad dialog can open the jump dialog before the page ever sends showJumpAdDialog. So jumpJsonObject should start as an empty JSONObject that falls back to defaults, not a lateinit that throws.

In the customer-render path, the early returns are the trouble. When AdManager.hasValidScripts(customDialogAdName) is false, the code calls webview.callHandler(customCallback) and returns without callback?.onResult. The "onlyCustomer" branch shows its dialog and also returns without answering. Both need onResult(1), so the page's own call resolves. While in there, customerRenderDialog.setTitle(customVideoAdName) is clearly meant to set the video ad name, so it should use setVideoAdName. The reminder handlers write into the shared WVJBWebViewHelper.gameJsonObject only to read f and f1 back. A local variable does the job and no longer overwrites what showGameAdDialog reads.

For the sign-in dialogs, the second one should carry no cancel action of its own and none from the first. That points to state being reused between the two, which I still need to trace in the sign-in handlers. Closing the "checkIn" dialog after signInShowDialog2 must not trigger requestBoxGameAd.

The test currently builds its root as a bare RelativeLayout, so view_ad and layout_ad don't exist in it. It has to inflate fragment_task_web and take the WVJBWebView from web_view. Then the tests should check these things. "fankuaiAdView" with bottom 20 and ALIGN_PARENT_BOTTOM returns resultCode "1" and makes the overlay visible. The overlay gets the bottom rule, no CENTER_IN_PARENT, and a bottom margin of dpToPx(20). "closeNormalAdDialog" calls the page with the transId, hides the overlay and leaves the AdView with no parent. A follow-up call without align clears the bottom rule. "showCustomerRenderAdDialog" with type 0 and an unknown dialog ad name answers "1". Closing the second sign-in dialog leaves requestBoxGameAd uncalled.